Extension lookups in ActionResponseHandler, and in several other command handlers, presenters and loaders, call checkIsLite through LiteMessage. The wanted outcome is that every extension lookup calls it through GeneratedMessageLite instead. That keeps the call sites consistent across the codebase and matched to the class the lite-message helper is meant to be reached through.

In ActionResponseHandler, both the dismissal path and onError obtain a ProtoExtension for DismissalCommand.EXTENSION by calling LiteMessage.checkIsLite. They then run verifyExtension on commandContext, read the stored field by descriptor, and fall back to checkStub.defaultValue when nothing is stored. The comment notes that this default supplies the ids when the extension is not set. The same LiteMessage.checkIsLite pattern repeats in InAppBrowserCommandHandler, DownloadsVideoListLoader, AudioPickerHeader, SwipeEffectPresenter and InAppBrowserFragmentPeer, so I am making the same single-token change in every one of them.

I change the qualifying class of the static call, and in InAppBrowserFragmentPeer also the declared builder type from LiteBuilder to MessageBuilder. The verify, getField and default-versus-fromStoredValue logic stays exactly as it is, so the ids iterated and the error handling are unaffected. Adding a local wrapper helper would just add indirection. I still need to confirm that GeneratedMessageLite is imported or resolvable here and returns a type assignable to ProtoExtension. I also need to search for any remaining LiteMessage.checkIsLite callers. A test should check that dismissal still yields the default ids when the extension is absent.